The weight question screens no longer build against the shared helpers they use. Reading the user profile, working out BMI, and sending the current-weight answer to the hosting activity all fail, because the helpers now expect a different calling form and Double numbers. The screen should compile again and act exactly as before: same BMI tip text, and the same weight answer in jin.

In QaByWeightCurrentFragment, `usrProfile` reads `MySpUtils.userProfile` as a property. `handOnValueChanged` passes the Float `curWeightByKg` and `usrProfile.height` directly to `JFUtils.calcBmiValue`. On `WHAT_UP_REQ_QA_3` the fragment passes the Float `curWeightByJin` to `QaAnswerCallback.handOnReceivedQa3Answer`. The shared APIs have moved on: the profile now comes from a `getUserProfile()` function, and the BMI calculation and the answer callback take Doubles. None of these three call sites type-checks any more. The other question screens hit the same problem (`isMan()`, `calcBmiValue` with Double arguments, `handOnReceivedQa4Answer` with a Double), so I am fixing them all together.

I convert at the call sites with `toDouble()`. I don't switch the fragment's own state to Double, because `curWeightByKg` and `curWeightByJin` are Floats that the picker and `changeToNewValue` work with, and widening only at the boundary keeps the change small. A Float widened to Double keeps its value exactly, so the BMI result and the tip from `getBmiTips` should stay the same. Height is probably an integer, and converting it loses nothing. I keep the answer in jin and leave the `abKgIsChecked` handling alone. A test should check that a fixed weight and height give the same BMI tip as before, and that the QA3 callback receives the jin value unchanged.